The pull-to-refresh listener for MyFansActivity implements an unclearly named interface, w9.g_2, and takes a u9.f_2 parameter. It should implement the SmartRefreshLayout library's own refresh-listener interface and parameter type directly, matching the other refresh and load-more listeners, so the code is readable and consistent.

Right now b0_2 implements w9.g_2. Its onRefresh takes a u9.f_2 and hands the held MyFansActivity, along with that layout, to MyFansActivity.refreshFirstPage. The names say nothing about what these types are. The other listeners in the app, for the Brnn and OneMinute dialogs, the lottery, the home feed and the live room, are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter. This class should follow the same pattern so there is one vocabulary throughout.

I'm only changing the declared interface and the parameter type, and I'm keeping the forwarding body exactly as it is. I'm not inlining a lambda in the activity; keeping the small class matches how the sibling listeners are handled. MyFansActivity.refreshFirstPage, and wherever the layout's refresh listener is set, probably need a look to confirm they accept RefreshLayout and OnRefreshListener. A test should check that a pull-to-refresh on the fans list still calls refreshFirstPage with the same activity and layout.